The theme preference listener implements a preference callback interface with an opaque single-letter name, and its callback method is also a single letter. A reader cannot tell what contract it fulfils. The listener should use a self-describing interface and method name, while the theme-change behaviour stays as it is.

Right now ThemePreferenceListener implements Preference.c and overrides c(Preference, Serializable). When a theme preference changes, it sets the bound preference's summary, writes to a SharedPreferences editor, and restarts the activity. The behaviour is fine, but the names hide that this is the preference-change callback. Anyone searching for change listeners, or wiring a new one, has to guess what c means. I want to rename the nested interface in Preference to OnPreferenceChangeListener and its method to onPreferenceChange, keeping the same signature and return type, so the callback contract reads plainly.

The rename can't stay in this file. The interface is declared in Preference, so the declaration changes there. Every other implementer and every place Preference calls c on its listener also has to be updated, and I still need to search the project for them. A missed one would fail to compile rather than break quietly, which makes it easy to catch. The method body stays untouched. A test should confirm that changing the theme preference still updates the summary, persists the value, and restarts the activity.